The hand-written Moshi JSON adapters reach for the constructor marker and the null/missing-property errors through two local helper classes, `jsonutil.AdapterUtil` and `reflection.ReflectionUtils`. The adapters should all rely on one shared source for these helpers, so they behave the same way and there is less duplicated code to keep in sync.

In HttpJsonAdapter, the lookup of Http's synthetic constructor passes `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Other adapters use the same object for `unexpectedNull` and `missingProperty`, while Feedback and Account take the marker from `ReflectionUtils`. So the same concept lives in two project helpers. Moshi's `com.squareup.moshi.internal.Util` already provides the marker and both error factories, and those are what Moshi's generated adapters use. I'm pointing every adapter at it rather than merging the two local classes into a third one. The catch is that it is an internal package, so a Moshi upgrade could move it.

The marker has to stay the exact class type the Kotlin synthetic constructor expects. If it doesn't, `getDeclaredConstructor` throws at runtime and the build won't catch it. Error messages now come from Moshi's versions and probably need a look. A test should build Http with the Int field absent so the default-constructor path runs, and another should check that a null or missing required field in another adapter, such as DataJsonAdapter or VasOrderJsonAdapter, still throws JsonDataException. Once nothing imports the old helpers, they can be deleted.